In BridgeClientManager.start(), the general configuration entity is held in a local variable named `ip`. That name suggests an IP address, so it misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

In start() I read config.getGeneralInternalEntity() into a final local called `ip`. I then pass it as the third argument to clientFactory.createClient in two places: the branch where the bridge has a static client identifier, and the loop that fills maxClients with generated client ids. The value is a GeneralInternalEntity, not an address, so the name is plain misleading. I'm renaming it to `generalEntity` to match its type. That also fits how the second argument is named after what it holds (`bridge`).

This is purely local. The variable is declared inside start() and used only in those two calls, so nothing outside the method depends on the name, and the compiler will flag any use I miss. I'm not touching the createClient signature or its parameter name here; that probably deserves a separate look in the factory. No new test is needed. The existing tests that check clients are created for static and generated ids should still pass unchanged.